When a Valvobex property holds text that isn't a valid number, readPropertyDouble and readPropertyInt hand back 1 rather than the caller's default. A typo in a config value quietly becomes 1. Unparsable values should fall back to the supplied default, the same as missing or empty ones.

Both readers in ValvobexUtils fetch the property from ValvobexProperties.instance.properties. They return def when the value is null or equal to the empty string. Otherwise they start ret at 1 and overwrite it with Double.parseDouble or Integer.parseInt inside a try. If parsing throws, the catch leaves ret untouched, so the caller gets the hard-coded 1 instead of its default. The fix is to start ret at def, so a failed parse falls back exactly as a missing or empty value does. Returning def from inside the catch would also work, but seeding the variable keeps the existing try/catch unchanged. I'm also updating the Javadoc on both methods to say unparsable values return def.

Whitespace-only values are probably still treated as unparsable, so they now get def too. A test should set a property to non-numeric text and check that each method returns a default other than 1. It should also confirm that valid values still parse and that missing or empty ones still return def. Callers that happen to rely on getting 1 back need a look.